The record cache mishandles failures and in-flight resources. When adding a record to a full store fails, the entry keeps a bogus index id and is not retried on the next write. The extra-data path treats only one of the failure codes as failure. Cached resources can also be unlinked while still in a non-zero phase, or left linked when their cache key is removed. Store failures should leave entries in a retryable state, and unlinking should respect the resource's phase.

addRecordToStore signals failure with -1, or -2 when the store is full. writeRecord assigns its result straight to entry.infoIndex, so a -2 sticks. The next write checks infoIndex == -1, sees -2, and never retries the add. Clamping the result with Math.max(..., -1) turns both failure codes into -1 and leaves real ids unchanged, so the entry is added again next time. I prefer this to a separate branch because -1 already means "not stored" throughout the method. In the extra-value path the check is == -1, so a -2 would be cast to a short and stored as extraValue. Changing it to < 0 covers both codes and returns false.

In the lookup path a resource is unlinked whenever extra <= 0, even if its phase is still non-zero. That probably drops a resource that is mid-load. I add phase == 0 to that condition. The removal path takes the resource out of cacheTables but never unlinks it, which probably leaves it stranded in the linked list. I unlink it there under the same condition before removing it. Tests should check that a -2 leaves infoIndex at -1 and the add is retried, that a -2 in the extra path returns false, and that non-zero-phase resources stay linked.